In MainActivity, both refreshDirection and refreshLocationUnknown take a boolean parameter named just "b". Readers have to lean on comments to learn that it carries the mode_on_off preference. The Javadoc for the timestamp field also sits below the field instead of above it, so it documents the wrong line. I'd like this cleaned up so the parameter name says what it means, the comments agree with it, and the timestamp documentation belongs to the date field. Behaviour must not change. This is a readability fix so the next person editing the compass logic isn't misled.

Today refreshDirection(boolean b) and refreshLocationUnknown(boolean b) branch on `if (b)` and then `else if (b == false)`. In refreshDirection, b decides whether magnetic declination from GeomagneticField is applied to the heading. In refreshLocationUnknown, it decides between the waiting_location text and the unknown text. The only hint about what b means is an inline comment and a Javadoc sentence that both begin with "b carries/is the mode preference". Separately, the `Date date = new Date();` field comes before the Javadoc that explains the timestamp being fixed at activity creation. Javadoc attaches to the declaration that follows it, so that comment currently documents the `rate` Intent instead.

I'll rename the parameter to `mode` in both methods, since it is the mode_on_off preference. I'll update every use inside each body, including the `else if` checks. I'll reword the inline comment and the Javadoc to say "mode is the mode_on_off preference" instead of carrying a separate explanation. I'll also move the date field below its Javadoc. I could have picked a longer name such as declinationMode. But refreshLocationUnknown uses the same flag for a different purpose, choosing a text, so a neutral "mode" suits both. I'm keeping the redundant `else if (mode == false)` structure as it is, because this is meant to be a rename with no behavioural edits.

Because the parameter is local to each method, no callers change. They pass the value positionally, so they should compile untouched, though I'll still check that nothing else refers to these signatures by parameter name. Moving the field does not change initialisation order in any way that matters. It is still initialised at construction, so declination is still computed for that fixed moment. No new test is needed. Existing behaviour should hold: with the mode on, declination is applied and the waiting text shows, and with it off the other paths run.